3D charts draw their cube but show none of the data. There are no risers, no surface and nothing else that reflects the values. This makes every 3D chart type useless for reading data. Each 3D chart should build its shapes from the data values and draw them farthest-first so nearer shapes cover farther ones. Values should be scaled into the cube so that 0 always lies within the value range. Missing values must be tracked so that chart kinds such as the surface can leave those cells out. The chart's 3D riser grid, autoshading and legend label settings should be honoured.

Right now JChart_3D holds the hidden-pass table and the axis types, and calcDataScrollers does nothing. It does not override calc, so whatever ChartBase.calc produces is all a 3D chart gets, probably the cube and axes. Nothing reads the data into 3D space, and no riser list is kept, sorted or drawn. Chart kinds like JChart_3D_Surf have nowhere shared to get their scaled values or to put their shapes.

The data-driven part should live once in the base class. That means one calc that calls super.calc, then define3DMatrixObjects to fill riserObjects, then sorts that Vector with QuickSorter against getViewer(), then calls draw on each ChartShape3D in order. Each chart kind then only overrides define3DMatrixObjects. The base version simply resets riserObjects to an empty Vector, so kinds without risers draw nothing extra. I could let each subclass scale its own data and run its own depth sort. But that would repeat the same value range, the same axis mapping and the same painter's-order logic in every kind, and they would drift apart.

For the scaling I'm using the new CubeScale, which maps linearly onto world units. Series run along x over cubeSize.x, from display index 0 to displaySeriesCount − 1. Groups run along z over cubeSize.z. Values run along y over cubeSize.y. The value range starts at low = high = 0.0 and only widens over values that are ok, so 0 is always inside it and getBaseLevel gives a sensible floor for risers. prepareData keeps two things. dataOK is indexed by data index, using rowCount and columnCount. dataValues holds the values already converted to world height. The display counts come from AxisLayout and ColumnCursor, because what the cursors visit can differ from the raw row and column counts. riserGrid is there for kinds that want their risers by displayed cell. prepareData runs at the end of copyParams, so the scales exist before calc needs them.

There are several edge cases. With a single series or group, CubeScale's low equals its high, and toWorld returns worldLow instead of dividing by zero. If every value is missing, or every value is zero, the value axis collapses the same way. Missing values still have an entry in values, but they do not affect the range, and their dataOK flag is false so the chart kind can skip them. Negative data stretches low below 0, so the base level sits above the cube floor. copyParams also reads grid3DRiserDisplayX/Y/Z and autoshading as strict Boolean.TRUE checks, so an unset attribute means off. It reads legendLabelType from the legend property as a Number. I still need to confirm that this attribute always has a default, because a null there would fail.

Other things have to change alongside this. CubeScale comes in as a new class. The surface chart needs its define3DMatrixObjects built on dataValues, dataOK, seriesScale and groupScale. ChartShape3D must provide the draw that calc calls, and I should check that QuickSorter accepts a Vector and a viewer the way calc uses them. calcDataScrollers stays empty.

The test should build a surface chart with 3 series and 4 groups and mark one corner NaN. After calc, riserObjects should hold two triangles per cell. Cells that touch the missing corner should be absent. The last series row should collapse onto itself without throwing. A small unit test for CubeScale is also worth having. It should cover the linear mapping, the single-position case and a base level clamped into the range.